The sync coroutine calls system APIs with bare literals: the string "notification" for the notification service, and the integer 1 for the stopForeground flag in two places. Comments are needed to explain what these mean. Readers should be able to see the intent straight from the calls, with behaviour left exactly as it is.

When the coroutine fails to get SyncLock.mutex through tryLock, it looks up the NotificationManager using the raw string "notification". It then posts notification 42 saying "Another sync running" and calls stopForeground(1) and stopSelf. The finally block unlocks the mutex and also calls stopForeground(1). A comment already says 1 means STOP_FOREGROUND_REMOVE. That tells me the literal is the real problem: the meaning lives in a comment that can drift from the code.

I'll switch to Context.NOTIFICATION_SERVICE and Service.STOP_FOREGROUND_REMOVE. Context is already imported, so I only need to add android.app.Service. These constants are compile-time values equal to the old literals, so behaviour doesn't change. Once the call names the flag, the explanatory comment can go. I'll also collapse the temporary obj into a single cast expression.

Both stopForeground calls have to change together so the two paths stay consistent. I'm not adding a test, because the compiled values are the same. At most, an existing test could confirm that the foreground notification is removed on both the locked-out path and the normal exit path.